Some fragments import generated view-binding classes under unrelated aliases. In the profile menu fragment, SingleTextFieldBinding is imported as ProfileEditBinding2, so readers think the adapter uses a separate "profile edit" layout. The code should refer to each binding by its real generated name, so it is clear which layout backs each view and searches for the class find every use.

Profile2Fragment imports SingleTextFieldBinding under the alias ProfileEditBinding2. ProfileMenuAdapter.onCreateViewHolder inflates through that alias, and ProfileMenuViewHolder declares its binding property with the alias type. The alias adds nothing except a misleading name that hints at a profile-edit layout. The same kind of alias shows up elsewhere: SearchListBinding2 is aliased as AbstractCheckBoxBinding in DrugTypeSearchDetailsFragment, and OnboardingBinding4 as OnboardingBinding5 in ZenviLioFragment. The last one is especially confusing because it looks like a different generated class. So I'm cleaning these up together.

I could rename the layout file so the generated class matches the alias. But that would regenerate the binding for every place that uses the layout, which is a much wider change. Dropping the alias and using SingleTextFieldBinding directly in both the inflate call and the view holder type keeps the behaviour identical. Only the name changes, so the compiler is the real check. I still need to look for other references to ProfileEditBinding2 in this file, since any leftover would stop compiling. No new test is needed beyond the existing build and the profile menu still rendering.